getWOMId in ALAppController is harder to read than it needs to be. It passes a bare 0 as the SharedPreferences mode and leans on a comment to say what that means. It also copies the cached UUID into a throwaway variable before returning it. Tidy it so the intent is plain, without changing the returned string.

Right now getWOMId reads the "uuid" entry from the app's shared preferences and returns "?__tswom_id=" followed by that value. It opens the preferences with a literal 0, and a comment explains that this means MODE_PRIVATE. Then it assigns cached_uuid to a local called suffix purely so it can concatenate it. Passing Context.MODE_PRIVATE says the same thing in code, which is why the comment can go. The suffix variable adds nothing, so I'll concatenate cached_uuid directly.

Behaviour has to stay identical. MODE_PRIVATE is 0, so the preferences opened are the same. If no uuid is stored, getString returns null, and the concatenation still produces "?__tswom_id=null", exactly as before. I'm not fixing that here. The prefix comment about no encoding stays. A test can check the returned string both with a stored uuid and with none. The renames elsewhere in UIUtils, Launcher and FileUtil follow the same naming cleanup but don't touch this method.